On the SMS verification screen, an error shown after a failed resend (or similar) cannot be closed by the user. It stays visible until something else replaces it. Closing the error should clear it from the view state so the screen returns to normal.

SmsVerificationViewModel exposes a ProfileSmsVerificationViewState with an error field and an isSending flag, and handles intents such as ResendCode and ConfirmCode. A ResendCode in a logged-in test environment can end with error set and isSending false. Nothing the user can send afterwards clears that error, so it probably lingers on the screen. I want a DismissError intent that the view sends when the user closes the error. The reducer sets error back to null and leaves the rest of the state alone.

A dedicated intent is simpler than clearing the error as a side effect of the next ResendCode or ConfirmCode. It also keeps the close action explicit in the UI. The new intent must be handled wherever onIntent dispatches, or the when-branch may not compile. The test logs in and triggers ResendCode. It waits until error is non-null and isSending is false, then sends DismissError and waits for error to be null. It reuses the existing await helper on the Robolectric looper.